When the selection changes, the contextual ribbon buttons (CopyFormat, Mousehole and related ones) have their disabled state changed directly from the Swing frame. These are JavaFX nodes touched off the FX application thread, which risks threading errors or inconsistent UI. The button state updates should happen safely on the JavaFX thread.

Right now, in the contextual-tab block of SeeMeFrame, I read the selected elements from the model with getAllSelectedElements(). I then loop over the buttons returned by SeeMeFXAction.getTheSeeMeButton for each action and call setDisable on them. This method runs on the Swing side, but the buttons are JavaFX nodes. Changing their state from a thread other than the FX application thread breaks JavaFX's single-thread rule and can fail or leave the ribbon out of step with the selection.

The smallest fix is to wrap the whole if/else that touches the buttons in Platform.runLater. The selection lookup stays where it is, on the calling thread. The lambda closes over the local selected list. I understand it to be a copy, so the model changing later shouldn't affect what the FX thread sees, but I still need to check that getAllSelectedElements really returns a snapshot. The rule that Segmentierung, Name and EntiOnRel keep their last state when nothing is selected stays as it is. Because the update is now deferred, it lands slightly later. A test should check that the buttons are only ever touched on the FX thread, and that with an empty selection CopyFormat and Mousehole still end up disabled.